The tutorial paywall screen never receives its presenter provider: the field is declared for late initialisation but nothing fills it, so the screen cannot reach its presenter. It should get its dependencies from dependency injection, the same way the other onboarding and paywall fragments are being moved over.

Right now TutorialPaywallFragment extends BaseFragment directly and declares tutorialPaywallPresenter as a lateinit PresenterProvider with no @Inject. Nothing marks the fragment as an injection target and nothing annotates the field, so touching it throws an uninitialised-property error. SurveyFragment, ThankYouForSubscribeFragment, PaywallChallengeFragment and TrialReminderFragment are getting the same treatment. Each uses @AndroidEntryPoint with the base class passed explicitly and extends the generated Hilt_ class with the same type parameters and inflate reference. I follow that pattern here rather than a bare @AndroidEntryPoint on the existing superclass, to stay consistent. That choice probably means the project does not rely on the Gradle plugin's superclass rewriting. I also put @Inject on the field.

Several things still need a look. The hosting activity has to be an Android entry point as well, or attaching the fragment fails. A binding for PresenterProvider<TutorialPaywallPresenter> must exist in the graph. Injection happens in onAttach, so any earlier use of the field would still break. A test should launch the fragment under a Hilt test rule and check that the provider is initialised and yields a presenter.